The speed-counter screen wastes power and sound resources, and it leaves things running. The dim-screen wake lock is held for the activity's whole life, so it stays held while another app is in front. Closing the screen while the counter is switched on leaves the accelerometer listener registered and the looping sounds playing. Each time a reading re-enters a band, a fresh player is created and the old one for that band is never released. A first reading at 4 or below also gives a negative angle instead of leaving the needle at rest. The older copy of the screen has the same problems.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK and only onDestroy lets it go. The lock therefore outlives the time the counter is actually visible. I want it held only while the activity is in front, so I'll take it in onResume and release it in onPause, while keeping the existing acquire in onCreate and the release in onDestroy. onCreate is always followed by onResume, and onPause comes before onDestroy. With the default reference counting, that would mean two acquires and only one release in onPause, so the lock would stay held while another app is in front. Calling setReferenceCounted(false) makes every acquire and release simply set the state, so the duplicated calls are harmless. I prefer that over moving the acquire out of onCreate, because the existing comment and structure stay recognisable.

The band logic in the sensor callback assigns a new MediaPlayer from MediaPlayer.create whenever a band is entered and its check flag is 0. The player that was there before is never released, so a user tilting back and forth piles up players. I'll release the band's own player just before it is replaced. In this class, I'm calling release on mplent, mpmoyen, mpmoyen2 and mpfort without null checks. That is only sound if these fields are always non-null when that code runs, so I still need to confirm where they are first created. Calling release on an already released player is allowed, so a band whose player was stopped and released earlier by another branch should be fine.

onDestroy should also do what switching off does. It should unregister mSensorListener from mSensorManager and release all four players. Otherwise closing the screen while it is running leaves readings arriving and sound looping. Unregistering a listener that isn't registered is harmless, so I won't need to track whether the counter was on.

For the needle, Tocompteur = (iZ - 4) * 33 becomes negative for a first reading at 4 or below. That includes a phone lying face down. I'll clamp it at 0, so the display reads 100 and the needle rests, and I'll update the comment to say so. CopyOfMainActivity gets the same wake-lock change. Its players need null checks, release-before-replace, and nulling after release, because that class already mixes null checks with unguarded isPlaying calls.

Tests should pin down several things. The wake lock should not be held after pause and should be held again after resume. A first tilt of 2 should play only the slow sound, show 100, and keep the needle overlay invisible. Destroying the activity after switching on and tilting should leave no sensor listeners and leave every player in the END state. The older copy should be walked through three bands, switched off and on, and closed. The test helper should make players emulate invalid-state errors, so that any call on a released player fails the way it would on a phone.